The camera screen's click handling still goes through a set of unclear capture and helper types: a metadata class, an output-options object called HttpMethod, a lens-selector constant, an executor provider, and several one-letter static helpers. The camera fragment and the capture callback now use CameraX types directly, so this listener no longer lines up with them. I want the listener rewritten against the standard CameraX API and the project's shared extension helpers, with identical behaviour: the same analytics event names, the same fixed photo path, front-camera mirroring, and the same done, back and cancel flows.

Today `CameraClickListener` handles the camera buttons by action code. Action 0 logs "camera_click_capture" and shows the loading layout. It builds a `CaptureMetadata(0)`, setting horizontal mirroring when `fragment.cameraSelector == LensSelector.FRONT_CAMERA` and always setting the vertical flag. It wraps the file and metadata in an `HttpMethod` with four nulls, then calls `takePhoto` with an `ExecutorProvider` main executor. The other actions log an event through `q_2.A` and then toggle flash, switch camera, dismiss via `q_2.k`, navigate via `q_2.i`, or slide the capture layout back in via `q_2.u`.

The trouble is that the fragment now holds a CameraX `ImageCapture?` and a `CameraSelector`, and `CaptureCallback` is now an `ImageCapture.OnImageSavedCallback`. The old types do not fit those. Comparing a `CameraSelector` against `LensSelector.FRONT_CAMERA` no longer expresses the intended check. `takePhoto` with an `HttpMethod` is not a method on `ImageCapture`. The output options have to come from `ImageCapture.OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()`, and the call has to be `takePicture` with `ContextCompat.getMainExecutor`. That executor keeps the callback on the main thread, which `CaptureCallback` relies on when it touches views.

For the front-camera check I compare against `CameraSelector.DEFAULT_FRONT_CAMERA`. `bindCamera` assigns exactly that constant when `front` is true, so the equality matches the same instance. I could key off `fragment.isReady` instead, since the fragment documents it as true while the front camera is in use. But the selector is what was actually bound, so comparing the selector stays closest to the existing logic. `ImageCapture.Metadata()` replaces the old metadata constructor. I keep `isReversedVertical = true` as it is, because the comment states that the vertical flag is set on every capture.

The static helpers become extension calls: `showDialog` with the same event names and a null payload, `dismissSafely` for back, and `navigateTo` with `R.id.previewFragment` and the same `PreviewFragmentArgs` (empty category and sketch, the fixed cache path). For cancel I use `layoutTakePhoto.slideView(SlideDirection.UP, SlideType.SHOW)`. The old call passed a null and a trailing 12, which probably selected default arguments. I'm relying on `slideView`'s defaults matching that, and its signature still needs a look. The cancel path keeps hiding `layoutDone` and `imageCapturedPhoto`.

Imports change to `CameraSelector`, `ImageCapture`, `ContextCompat` and `extensions.*`. `SlideDirection`, `SlideType` and `TypePhoto` remain imported. The fixed `capturedPhoto.png` path stays the same in both action 0 and action 4, so done still reads whatever the last capture wrote. Other listeners in this package, such as `SketchSelectHandler` and `DevicePhotoActions`, move off the same helpers in parallel. `CameraRunnable` and the extension file need to provide everything used here, and I still need to check that.

A test should pin down several things:
- Capture hands `takePicture` output options pointing at the cache-dir `capturedPhoto.png`.
- Metadata is mirrored horizontally only when the front selector is bound.
- The vertical flag is always set.
- Each action logs its exact event name.
- Back dismisses the fragment.
- Done navigates to the preview with that path, empty category and sketch.
- Cancel shows the capture layout and hides the done layout and the captured image.